The EMF implementation class for the "package dependency removed" rule identifies its structural features with bare integers (0 through 12) in its notifications, inverse-remove handling and reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the model's package metadata. If the metamodel or its inheritance hierarchy changes, the numbers can silently point at the wrong feature, and readers cannot tell which feature a case handles. The feature ids should come from the package's own definitions, as in the sibling rule and match classes, and behaviour should stay exactly as it is today.

Right now IPackageDependencyRemovedImpl relies on hand-written integers. basicSetFromPackage builds its SET notification with id 11 and basicSetToPackage with id 12. The "no change" branches of setFromPackage and setToPackage notify with the same numbers. eInverseRemove routes 6, 11 and 12 to the resource filter list and the two package references. The four reflective methods switch on 0 through 12, which cover name, category path, resource type, XML file URL, supported file extensions, quick, resource filters, user defined, meta rule, severity, graph level, from package and to package. The mapping works only as long as the order of features inherited through IDependencyRemovedImpl and its ancestors matches those numbers.

The problem is that these ids are an implicit contract with the generated package. If a feature is added or reordered anywhere up the hierarchy, every literal here shifts out of step. Nothing would fail at compile time. Instead, eGet would return the wrong attribute and listeners would receive notifications tagged with the wrong feature. The literals also hide intent. The file has comments such as the one pairing id 12 with an opposite id, and those comments exist only because the numbers need explaining.

I want each literal replaced by the matching per-class constant from ArchitecturalcontrolPackage, for example IPACKAGE_DEPENDENCY_REMOVED__FROM_PACKAGE and IPACKAGE_DEPENDENCY_REMOVED__TO_PACKAGE. I could instead look features up at runtime through the EClass, but the switch statements need compile-time constants, so that approach would mean restructuring the methods. The constants drop straight into the case labels and keep the generated shape. The companion classes IPackageDependencyIntroducedImpl, IComponentDependencyRemovedImpl and IDependencyRemovedMatchImpl get the same treatment, so this class would be the odd one out if left alone.

Before relying on the constants, I need to confirm that ArchitecturalcontrolPackage declares every IPACKAGE_DEPENDENCY_REMOVED__* constant I use, and that each value equals the literal it replaces. Only then is the change purely cosmetic. If any value differs, the old literal was already wrong and behaviour would shift, which I would want to know about explicitly. The default handling stays as it is: the "default" name check, unsetting quick to true, and the null-or-empty test for resource filters. Only the labels change.

I also need to look at the parts of this class that hold literal ids in other places. One example is the opposite-feature arithmetic in setFromPackage and setToPackage, which the component variant writes as EOPPOSITE_FEATURE_BASE minus a constant. Whether those setters here use literals still needs checking. Comments that quote ids like 11 or 12 stay as they are for now, but they may read as stale next to the named constants.

A test should pin down that nothing moves. For each feature of the class, eGet, eSet, eUnset and eIsSet should act on the intended attribute or reference. For example, setting from package reflectively should be visible through getFromPackage, and unsetting it should make eIsSet false. The feature id on notifications from setFromPackage and setToPackage should equal the id the EClass reports for those references. Removing the inverse end should clear only the matching field.